Three composable branches in SubscriptionScreenContent do not compile as written. Where a lambda is told to skip recomposition, the else branch calls something on the app's package path instead of on the composer the branch was handed. The subscription screen has to build, and each skip path should tell its own composer to skip.

In SubscriptionScreenContent, each case of the invoke switch follows one pattern. If the composer should run, the branch emits UI and closes with composer.p(true). Otherwise the else branch is meant to skip the group. Right now that skip is written as one.paketvpn.android.R(), which treats the resource class as a method call. It does not compile and it never reaches the composer. The other branches use composer, composer2 and composer3 respectively, so the skip call clearly belongs on the same local in each case.

I am changing each else branch to call R() on its own composer variable, keeping the p(true) paths unchanged. I will not route the three cases through one shared helper. Each case already holds its own composer local, and calling straight on it keeps the pattern readable. A test should check that the file compiles and that the screen renders, and that on recomposition with unchanged inputs each content lambda skips without errors.